The UI process test class for the basic-data screens (DadosBasicosRegistrosProcessTest) does not cover the "Parametrização de Guia por Evento da Folha" screen. Nothing checks that the screen refuses to save without the due day, the managerial account, the accounting account or the person, each with its own message. Nothing checks that a payroll event picked twice is listed only once, or that a full record saves and reloads correctly. A scenario is wanted that drives the screen end to end like a user would, so that regressions in its validations or persistence are caught.

The test class already drives many basic-data frames through a shared set of helpers: `openScreen`, `toolbar`, `waitUntil`, `recusa`, `preencher`, `field`, `click`, `escolherNoLocalizador`, `answer` and `salva`. Each scenario opens a frame, presses "Novo", fills in fields and checks the refusal messages. It then saves, reloads the entity through `CoreService` and ends with `closeScreen`. ParametrizacaoGuiaEventoFolhaFrame has no such scenario, so I am adding one method at the end of the class that follows the same pattern.

The screen needs real related records. First I save a PlanoContaGerencial, with a code derived from `marca()` so repeated runs don't collide. Next comes a PlanoConta with a code, a reduced code, `ativo` and `tipoConta` set. Last is an Evento wrapped in a TipoCalculoEvento, because the event search on this screen probably returns TipoCalculoEvento rows. I keep `tipoId` so I can pick that row in the finder and compare it after saving. I take substrings of the mark to fit what are probably length-limited codes, and pad the accounting code with zeros in case the mark is short. Whether those lengths actually match the column and mask rules still needs a look against the entities.

The validation order I'm pinning comes from the messages the screen emits. Each `recusa` call attempts a save and expects one message: "Primeiro, informe o dia de vencimento da Guia.", then "Primeiro, informe uma conta Gerencial", then "Primeiro, informe uma Conta Contabil.", then "Primeiro, informe uma pessoa.". I fill one field before each next check, so each refusal proves its own field is checked.

The fields are filled the way the frame's own components expose them. `txtDiaVencimento` is a ContatoShortTextField set through `setShort`. `pnlPCGerencial` and `pnlPessoa` are SearchEntityFrame panels set through `setAndShowCurrentObject`. `pnlPCContabil` is a PlanoContaFindPanel, which needs `setPlanoConta` followed by `planoContaToScreen`. I could instead drive the real search dialogs for the accounts and the person. That would add fragility without testing anything specific to this screen, so I only use the real finder for the events. The person is the logged company's Pessoa, which always exists.

The duplicate-event case is the interesting edge. I click `btnEvento`, pick the row and wait for `tblEvento` to show one row. Then I pick the same row again and expect the "Alguns eventos já estão na Tabela." dialog, answered with OK_OPTION. After that the table must still have exactly one row.

After `salva`, I clear the Hibernate session so the reload reads from the database rather than the cache. Then I assert the due day is 20. I also assert the managerial account, accounting account and person identifiers match the records I saved. Finally, `getItemEventoGuia` must hold exactly one item whose TipoCalculo identifier is `tipoId`. New imports are needed for the entity classes, ContatoShortTextField, PlanoContaFindPanel, SearchEntityFrame and the frame class. No other code needs to change.